Some section comments in the message list adapter carry opaque internal labels ("w14", "w5", "w6") next to the feature names. Outside the people who invented them, nobody knows what these mean, and they add noise. Strip them so each comment just describes its section, for example attachment rows, link preview or message popups.

Three section-header comments in ContactRepository carry bare tags. One sits above getItemViewType for attachment rows, one above previewChain and showLinkPreview for link previews, and one above the message popups section. The tags say nothing about the code. Two of the comments also carry a J-number (J13, J21) that seems to act as a feature reference, so I keep those and drop only the w-labels. In "message popups (w6)" the parenthesised label is the only tag, so the parentheses go with it.

This touches comments only. No logic, signature or behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. No other file changes alongside this one. It is worth searching the project for other leftover w-tags so the wording stays consistent everywhere.